The exit-page adapters build each app entry's size, rating, download count and version with needless clutter: empty-string concatenation, "+ 0" offsets, "length - 0" and a StringBuilder wrapper. This makes simple random picks hard to read. Simplify them without changing which values get shown.

When I build each AppInfo in ExitPageAdapter, I pick a random element from AppConstants.sizes, ratings, downloadCounts and versions. Each pick is wrapped in noise. The index is random.nextInt(length) + 0, which is the same as random.nextInt(length). The result is turned into a string by prefixing "" or by sending it through a new StringBuilder and calling toString. Dropping the offset changes nothing about the range, which is still 0 up to length minus one. Dropping the string wrapping only compiles if the arrays already hold Strings, or something AppInfo accepts. They are probably String arrays, but I will confirm that in AppConstants.

One edge case is that "" + null and StringBuilder.append(null) both give the text "null". A plain reference passes null through unchanged, so I need to check the arrays for null entries. The same pattern appears in ExitPageIndexAdapter and ExitPageAdapter2, so I am cleaning all three together. A test can seed Random and assert that each field equals the matching array element and is non-null.